When no feature is set, OperatingSystemLink throws a NullPointerException while it looks up the feature's folder or builds the plugin id map. It should treat a missing feature as "nothing to resolve" and carry on. That way a handler that runs without a feature does not crash.

Today getFeatureDir passes feature straight into InstallHandlerUtils.getFeatureURL and then calls getProtocol on the result. The method that builds the plugin map calls feature.getPluginEntries() directly. If feature is null, either path probably fails with a NullPointerException: inside the helper, or at the first dereference. Both methods already have a natural "nothing here" result. getFeatureDir documents null for jar-packed features, and the map method starts from an empty Properties. So the smallest consistent fix is to return those same values early when feature is null. I don't want to throw a clearer exception or require a feature at construction time, because callers of getFeatureDir already have to handle null.

Any caller that uses getFeatureDir's result still needs a look to confirm it handles null. Calling code probably does, given the jar case. I will update the javadoc to mention the new null case. A test should build the link with no feature and check two things: getFeatureDir returns null, and the map method returns an empty Properties without throwing. A test should also confirm the existing behaviour for a non-null feature is unchanged.